In the find tab tests, two tests each carry their own copy of the code that finds the find tab's HomeFragment. Each one goes from the activity's container fragment, into the main_container tab host, and then through the host's child fragments. The copies already differ a little, and every fix to one has to be made to the other by hand. I want one shared way for these tests to get at the find tab's fragment, or learn it isn't there yet, so each test is shorter and states only what it checks. The behaviour the tests verify must stay exactly the same.

Two tests in FindTabTest each have their own copy of the same fragment-lookup chain. It goes from main.getSupportFragmentManager() to the fragment in R.id.sina973_activity_container, then to that fragment's child in R.id.main_container, and then loops over the child fragments for a HomeFragment. The first test nests extra logic inside the loop: it only takes the first page's view once that view is non-null. The error-notice test stores the match in a one-element array so the waitFor lambda can write to it. In both, the lookup is mixed in with the condition the test is actually waiting on, and that makes the tests hard to read.

I'll move the lookup into a private static helper that returns the first HomeFragment among the tab host's children, or null before it has been added. With the lookup gone from the lambdas, the array holder in the error-notice test isn't needed. That test can wait until the helper returns non-null and then call it once more to get a plain local. The first test still needs its root[0] array, because its waitFor lambda also checks for "User Two". Inside that lambda, though, it becomes a null check on the helper followed by the fragments.get(0) view check.

One behaviour changes slightly. The old loops kept the last matching HomeFragment, and the helper returns the first. There should only ever be one find tab fragment, so I expect no difference, but it is worth keeping in mind. The helper also assumes the activity container and the main_container fragment already exist, just as the inline code did. If either is missing, it throws instead of returning null. The tests already ran that way, so I'm leaving it as it is and saying in the doc comment only that the helper returns null before the tab is added. Calling the helper again after the wait is fine because nothing removes the fragment in between.

No production code changes. The tests themselves are the check: both should keep passing. The error-notice test should still retry "app/find/" on the first page, switch to "排行", and retry "rankList" on the fourth page. The first test should still find "User Two".